The preference writers on AppPrefs carry a stray "2" suffix: putString2, putBoolean2, putInt2 and putLong2. The readers are getString, getBoolean, getInt and getLong, so the pairs don't match. That is confusing and makes callers guess which name to use. The writers should be renamed to match the readers, with behaviour unchanged, and every caller across the app and tests should keep compiling.

Today AppPrefs pairs getString, getBoolean, getInt and getLong with writers named putString2, putBoolean2, putInt2 and putLong2. Each writer returns early when the key is null, and putString2 also returns early when the value is null. The suffix is unclear and does no work: there are no unsuffixed put methods to avoid clashing with. So the fix is a straight rename to putString, putBoolean, putInt and putLong. I considered keeping the old names as deprecated forwarders, but they would keep the confusing API alive. Since all callers are inside the project, renaming them outright is cleaner. The method bodies, including the null guards, stay exactly as they are.

The rename has to reach every call site, or the build breaks. Inside the class, trackAppStart uses three of the writers. Outside it, the callers include RateDialog, StatisticsManager, ToolUtil, AdCampaignTracker, the Kotlin TenjinTracker object and DialogsTest. Other places probably also call the old names, so I'll search the whole project for the suffixed names, including Kotlin files. The Kotlin call sites resolve the same way. No new test is needed: the existing DialogsTest flows should pass unchanged once they call the renamed writers, and that confirms behaviour is preserved.